The notification test in GlobalSettingsTest is flaky. Right after connecting, it checks that the shown notification text starts with "Connected", but sometimes that text has not been drawn yet, so the check fails even though the SDK behaves correctly. The test should tolerate that timing and still verify both the title and the text. The fallback-URL login test in the same class should also go, so that the suite stays quiet and only checks what it can check reliably.

The notification test sets the title to "Guard", calls connect(), and then at once asserts that the title is "Guard" and that shownText() starts with "Connected". The CONNECTED notification is drawn on the daemon's thread, not in the listener callback that connect() waits on. So when connect() returns, the notification may still show an older state. The title is set before connecting, so asserting it right away is fine. The text is the part that races.

I don't want to add a sleep, and I don't want to hook into the notification code just for a test. The class already uses waitFor with a condition, so I'll call waitFor(() -> shownText().startsWith("Connected")) in place of the immediate text assertion. I'll keep the title assertion after it. I'll leave the later checks alone: once I call UnifiedSdk.update with "Guard 2" and "On", the test expects "On - Connected" at once. That suggests the redraw on update happens directly, but I should still check that path in the notification code to be sure it can't race the same way. I'll add a short comment at the wait saying which thread draws the notification, so nobody later turns the wait back into a plain assert.

The fallbackUrlsAreTriedOnlyWhileOn test opens a ServerSocket on loopback, closes it, and uses that port as a dead base URL. That assumes the port stays closed, which nothing guarantees. It also creates a separate "fallback" UnifiedSdk instance and flips the global setUseFallbackUrls. I'll remove the test. Once it's gone, the assertFalse, InetAddress and ServerSocket imports have no users, so they go too. The login helper may still be used by other tests; I need to check before touching it. Whether fallback URLs are covered somewhere else still needs a look.